Background work in the Mangapanda scraper fails at runtime. Searching, opening a series, loading its cover and chapter list, fetching a chapter's page list and loading page images each start a background task, and that task errors out before doing any work. Results, details, chapters and pages therefore never arrive. The same failure appears in the Manga Eden source and the page downloader. Every one of these tasks should receive its input and complete, so that search, series pages and reading work for each source.

The scraper keeps a raw `AsyncTask` reference and starts it through `run(AsyncTask task, Object param)`, which calls `executeOnExecutor(THREAD_POOL_EXECUTOR, param)`. Because the task is raw and the argument is typed `Object`, the compiler packs it into a new `Object[]`. Each task class, such as `SearchTask` on `String`, declares `doInBackground` over its own parameter type. Its bridge method probably casts the incoming array to that type, for example `String[]`. An `Object[]` is not a `String[]`, so the cast most likely throws on the worker thread, and every task dies before it does anything. The same pattern appears in `MangaEdenSource` and `PageDownloader`, so they need the same treatment.

The smallest fix leaves the task classes alone. Each caller builds an array whose runtime type matches its task: `String[]` for search, `Series[]` for details, `SeriesParams[]` for cover and chapter list, `Book[]` for the page list, `Page[]` for images. `run` then takes `Object[]`, so the array is passed straight through as the varargs array and not wrapped again. I could instead give each task a typed local reference, or change every `doInBackground` to take `Object...` and cast. The first does not fit the shared `tasks` list and the `run` helper. The second spreads casts through every task. A short comment on `run` should say that the array must match the task's own parameter type, because a mismatch still compiles and only fails at runtime.

Both places that start cover and chapter-list tasks need the new form: `onSeriesReady` and the details task's `done()`. `done()` passes the series page lines it has already read. A Robolectric test should search each source and check that results appear. It should also open a result and wait until the summary, chapters and cover are all filled in, which exercises the search, cover and chapter-list tasks.